Many multi-case callback classes, ModuleFunction among them, extend a project-local base class, app.util.CaseFunction, instead of Kotlin's standard lambda base. They should share the normal Kotlin function base, so they behave like ordinary Kotlin lambdas and stop depending on a custom helper.

Today ModuleFunction extends CaseFunction and implements Function1<Object, Object>. Its invoke picks a behaviour by case id, and an unmatched id falls through to the default, an unread-messages query. The same CaseFunction base is used by many other callback classes, such as ValuePredicate, ContextLoadCallback, PagedListMapper and the ZipInvoker classes. I want them all on kotlin.jvm.internal.Lambda<Object>, which is the standard base for compiled Kotlin function objects. So I change the superclass and the import in each file together. I keep the Function1 interface and the int selector fields exactly as they are.

One thing still needs a check. Lambda takes the function's arity in its constructor, so each constructor must call super with arity 1. It is probably passing some value to CaseFunction now, and I need to confirm what. I also need to find any code that relies on CaseFunction-only members or casts to it, and handle those before the class can be deleted. A test should confirm that each case id, including an unmatched one, still sends invoke to the same branch as before, and that getArity() reports 1.